The challenge presenters tell their views why a request went wrong by passing bare integers: 1 when the server answers with a failure, -1 when the request errors out without a usable reply. These magic numbers are repeated across the single-challenge and room subscribers, which makes the contract hard to read and easy to get wrong. Replace them with shared, named codes that views and presenters can agree on.

In this subscriber, _handleFailure receives a BaseEntity the server sent back and forwards it to onQuerySingleListErrorCallback with the literal 1. _handleError first calls super._handleError, then calls the same callback with a null entity and the literal -1. Nothing in the code explains that 1 means "the server replied with a failure" and -1 means "the request errored with no reply". The same pair of literals also appears in the ChallengeSingle exit-room subscriber and in the three ChallengeRoom subscribers: room info, join, and prepare. I want one definition shared by all of them.

BasePresenter is the common base, so it is a natural home for CODE_REQUEST_FAILED and CODE_REQUEST_ERROR. Every subscriber can reach these through a plain import, and view code can compare against the same names. I'll keep the values at 1 and -1 so behaviour does not change. I still need to check that BasePresenter really defines them with exactly those values. I also need to check any view implementations that compare against the literals, and they probably should switch to the constants too. The jacoco probe array stays as it is. A test should pin down that a failure reply produces CODE_REQUEST_FAILED together with the entity. It should also pin down that an error produces CODE_REQUEST_ERROR with a null entity, and that isRefresh is passed through unchanged.